On the resource pool screen, when a play/pause request to the player fails, the player-state button stops responding to taps and the screen's idea of whether the player is playing can be wrong. A failed request should leave the button usable and the state consistent.

Right now the success callback of the play/pause request reattaches mOnClickListener to mBtnPlayerState on any parsed response. Its own comment says onResponseFailure does not do the same. The failure path only calls onPlayOrPauseError. The listener is probably detached before the request goes out to block double taps, so after a network or parse failure the button never gets it back and the user is stuck.

I'll reattach the listener at the start of onResponseFailure, matching the success path, and update that comment. A failed request also leaves mIsPlaying wrong. Only pause requests are sent here, so a failure means the player is still playing, and I set mIsPlaying to true before calling onPlayOrPauseError. That handler probably reads the flag, so the order matters, though it still needs a look. A test should make the request fail and check two things: tapping the button fires the handler again, and mIsPlaying is true.